When the alert detail screen is recreated, for example after rotation or after the system restores the activity, a second copy of the alert detail fragment gets stacked on top of the one Android already restored. Recreation should show exactly one detail fragment, so that the UI does not duplicate and back navigation behaves correctly.

Right now onCreate always calls initView, and initView unconditionally reads the alert parcel from the intent extras and calls addFragment with a new AlertDetailFragment into container_layout. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so the activity adds a duplicate. The standard cue is whether savedInstanceState is null. Since initView takes no arguments, I'll record that in a private isRestored field inside onCreate before calling initView, and skip adding the fragment when the activity is restored. I'd rather not change initView's signature, because other setup in it probably still needs to run on every creation.

The alert is still read from the intent with the non-null assertion in both cases, so starting without the extra still throws as the existing comment warns. I should check what onBackPressed does with the fragment stack. A test should rotate or recreate the activity and assert that container_layout holds exactly one AlertDetailFragment.